Log packing no longer type-checks against the file helpers it uses. Multi-day sends build their file list from the logs folder, and that result no longer fits how the list is trimmed, extended and zipped. Log sending should build again and behave exactly as before.

In the multi-day branch, asyncPackLog assigns FileUtils.getFilesInDir(5) straight into filesInDir. That list is then trimmed by daysBack and has track files appended, so it has to be mutable. getFilesInDir probably now returns a nullable read-only list, which no longer fits. I'll add ?.toMutableList() so null still passes through and a non-null result becomes a fresh mutable copy. I won't change the helper's return type, because other callers probably rely on it. The zip step has a similar mismatch: FileUtils.zip probably expects an array of nullable strings. Giving toTypedArray the explicit type String? fixes that without changing the list itself.

Null handling stays the same. A null list still skips zipping, zip stays null, and the handler receives null. This matches asyncPackDB, whose handler now takes File? as well, and callers of both probably need a look for the nullable file. A test should cover a multi-day send with files present, checking the daysBack trim and the added track files, and one where getFilesInDir returns null, checking that the handler gets null.